The border edit listeners still throttle fast repeat clicks through the old util click helper. The rest of the editor now uses the shared throttle in the image-loader package. These listeners should move to it so that all rapid taps and focus events are debounced the same way.

Today BorderClickListener's onClick logs, then checks ClickUtil.isFastClick() and returns early when it is true. Only after that does it clear the skipFocusEvent flag on the BorderEditText. CollageEditorActivity and BorderFocusListener are both moving to ActionThrottle from the imageloader package. I want this listener to take part in that same throttle rather than keep a separate helper. Otherwise a click and the focus change it triggers could be judged against different timers.

The plan is to swap the import and the call so the early return depends on ActionThrottle.tryAcquire(). I keep the existing meaning: a true result means skip. I still need to check that tryAcquire returns true for a throttled call and not for an allowed one. If it does the opposite, every normal click would be dropped. A test should cover a single tap clearing skipFocusEvent and a quick double tap being ignored. It should also cover a click followed at once by its focus event, since the two listeners now share one throttle.